In the image editor's frame picker, tapping a frame after the list has been replaced with a new set of frames sometimes fails to highlight the tapped frame. The tapped frame should always show as selected and enlarged, just as it does before any list refresh. Right now, if the previous selection happened to land on the same position, the new tap seems to be treated as a repeat and the highlight never appears. Users then cannot tell which frame is applied.

FrameAdapter tracks the current choice in two ways: a checkedStates collection and a selectedPosition index. When setItems receives a non-empty list, it clears checkedStates and rebuilds the checked flags from the new items. It leaves selectedPosition untouched. After a refresh, the adapter probably still holds the index of the old selection even though no new item is checked there. A later tap on that same index is probably treated as "already selected", so the highlight, a scale-up of the photo view, is never applied to the new item. A null or empty list deliberately keeps the previous checked states, and that rule should still hold.

The narrow fix is to reset selectedPosition to -1 in the same branch that clears checkedStates. That keeps the two selection records consistent and leaves the empty-list case alone. I'd rather not recompute selectedPosition from the new items' checked flags. That would fold selection logic into setItems, and it still wouldn't explain a tap on a position that merely coincides with the old one. Resetting matches what clearing checkedStates already implies. I should still check how the click handler compares against selectedPosition, so that -1 is handled as "nothing selected".

The test should open the editor and switch the nav to the frame tab. It then picks position 1, replaces the adapter's items with a shifted list (everything after index 0), and waits for the new count. Then it taps position 1 again and asserts that the view holder's PhotoTitleBinding photoView root has a scaleX of 1.2. This pins down the case where the stale index coincides with the new tap.